The player-controls composable picks its play/pause icon from bare numeric resource ids. Nobody can tell which drawable each number means, and the numbers break silently if resources are renumbered. It should refer to the pause and play drawables by name so the code is readable and stays correct.

In PlayerControlsComposable, the state's Boolean chooses between 2131231135 and 2131231136. That resId goes to Painters.load, and IconWidget.draw draws it. Literal ids like these are only valid for one particular build of the resource table. They also hide intent. The same cleanup is going through the rest of the app: 2131231136 becomes R.drawable.ic_play in AppUtils, and the color, dimension and string literals are being named too. So the consistent fix is to import com.jalrovex.threads_video_downloader.R and write R.drawable.ic_pause for the true branch and R.drawable.ic_play for the false branch.

The mapping stays the same. True still selects the pause icon and false the play icon, and the "Close" description stays untouched. I still need to confirm that ic_pause is the drawable behind 2131231135. A useful check is that the compiled R values equal the old literals, or at least that the pause icon shows while the state is true.